The shared repository for regions, categories and search keywords is named `CommonRepository2`. The name says nothing about what it holds, and the "2" suffix leaves readers unsure whether an older version still exists. Give it a descriptive name so its role is obvious wherever view models depend on it.

`UserViewModel` takes a `commonRepository` typed as `CommonRepository2` from `app.repository`. So do `LoginViewModel`, `SearchViewModel`, `RegionViewModel`, `EditUserProfileViewModel` and `AdInsertViewModel`. Across these classes it serves regions, virtual categories, search keywords and report reasons. That is catalog-style reference data, so I am renaming the type to `CatalogRepository`. The underlying need is only readability: the numeric suffix suggests an older sibling that probably no longer matters. I am not splitting the class or changing behaviour.

I keep the parameter and field name `commonRepository` unchanged. That keeps the change to type references only, so constructor wiring and the generated Dagger factories such as `AdInsertViewModel_Factory` only need their `Provider<…>` types updated, not their argument names. Everything must change in one step: the class itself, each import, each field, each constructor, the factories, and any module that provides the instance. Any leftover reference to the old name fails compilation, so a clean build that still injects each view model is the real check. A test should confirm that the injected repository still supplies region data to `UserViewModel` unchanged.